When a capture is saved and the JPEG write to the output path fails, only a log line is written. Cropping then goes ahead anyway on a file that may be missing or incomplete. Likewise, if cropping into top and bottom halves fails partway, manager.outputPath is still switched to one of the half-image paths, which may not exist. File streams can also stay open when a write throws. The wanted behaviour: skip cropping when the main write fails, and leave outputPath unchanged unless cropping fully succeeds, with streams always closed.

Right now the capture callback compresses the sampled bitmap into a byte stream, then opens a FileOutputStream on outputFile, writes, flushes and closes it inside a try. Any exception is only logged as "sampleCompress err: ". After that, if manager.cropEnabled is set, it crops anyway. It builds split paths through BitUtils.getSplitCoverPaths and writes top and bottom halves, each with its own stream. It then deletes any old full copy and copies the source file into fullFile. Finally it sets manager.outputPath to paths[2] or paths[1], depending on player?.lowerHalfSelected. That assignment sits outside the crop try/catch, so it runs even when the crop writes threw.

There are three problems. First, a failed main write still leads into cropping. Second, a failed crop still points outputPath at a half file that may not exist, so downstream consumers lose a path to a valid image. Third, every manual close() is skipped when write or compress throws, which leaks the descriptor.

I want a local `written` flag that is set only after the main write completes. Cropping then runs only when cropEnabled && written. I considered returning early from the catch, but emitter.onNext(true) still runs after the block. The flag keeps that flow intact without restructuring, though I should confirm whether downstream expects a failure signal there. I'm not changing that part. I'll convert all three streams to Kotlin's `use`, so they close on every path; the explicit flush can stay. Then I'll move the outputPath assignment inside the crop try, after FileUtils.copy. Now it only changes once both halves are written and the full copy exists. If any of those steps throws, outputPath keeps the uncropped file, which was written successfully.

One edge case: a crop failure after the top file is written leaves a partial top file on disk. That is acceptable, since outputPath no longer references it. A null player still selects the top half, as before. A test should make the output write fail and check two things: no split files are produced, and outputPath is unchanged. A second test should force the bottom write to fail and check that outputPath stays at the original path. A success test should check that the path points to the half matching lowerHalfSelected.